The order and punch-clock JSON adapters name their parsed values with placeholders such as tmpJsonElement and tmpJsonObject. Some of these names are misleading: a JsonArray is called tmpJsonObject. In the robot notification helper, some message variables have the wrong names (siteIdView holds the suite id). This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In the order detail adapter, the code reads dealer_corp_info into a JsonElement and then converts it with getAsJsonObject into tmpJsonObject. It then copies corpid and corp_name into setAgentCorpid and setAgentCorpName when each is not null. The intermediate element is used only once, so I fold the get and getAsJsonObject into a single expression. I name the result dealerCorpInfo, after the field it holds. This keeps the IllegalStateException that is thrown when dealer_corp_info is not an object. The GsonHelper.isNotNull guards and setters stay exactly as they are.

The same pattern appears elsewhere. In the order list adapter, order_list goes into a JsonArray named tmpJsonObject, and the per-entry dealer info uses tmpJsonObject1. In the punch clock adapter, checkindata is also a JsonArray called tmpJsonObject. I rename these to orderList, dealerCorpInfo and checkindataList. In WechatRobotUtil, siteIdView becomes suiteIdView, and the count message stored in timeNview becomes countView. Content is concatenated in the same order. Because only local names change, the existing parsing tests should pass unchanged. A test could still check that dealer_corp_info is flattened into the agent fields.